Several parameter and local names in the swipe callback and the program list are misleading or meaningless, such as viewHolder2, i, CURRENT_WEEK, and an item binding parameter called type that actually carries a position. Readers misread what the values mean. Rename them to say what they hold, with no change in behaviour.

In SwipeCallback, onMove takes the dragged holder and a second holder called viewHolder2, which is really the drop target. onSwiped receives an int named i, which is really the swipe direction. Calling these target and direction matches what ItemTouchHelper.Callback passes. The logic stays as it is: the view-type check still rejects a move between different types, the Log.e call still runs, adapter.moveItem still gets both adapter positions, and onSwiped still removes the item at the holder's position. The -1 NO_POSITION note still applies, and I am not changing that behaviour here.

The same cleanup reaches the program list fragment. There CURRENT_WEEK is a local computed once per adapter, so the constant-style name misleads and thisWeek fits better. bindItem's third argument is passed to bindProgram as position, so its name should be position. The click throttle's use of the stable id gets clearer accessor names. That rename also touches the adapter class, which probably needs a look. None of this should change behaviour, so existing tests should pass as they are. A check that moving and swiping still reorder and remove the same items would confirm it.